The comment screen's method that fetches a page of comments is named `getDate()`. The name reads like a date getter or a typo, and it misleads anyone reading or calling it. It should be renamed to say that it loads comments. Behaviour must stay exactly the same.

In CommentActivity, `getDate()` is the single entry point that requests a page of comments. It returns early when resourceId is 0L, meaning the extra was absent. It is called from initData for the first load, from onLoadMore after incrementing index, and from onRefresh after resetting index to 1. The name suggests a date accessor, probably a slip for "getData", and it hides the real job. I'm renaming it to `loadComments()` rather than keeping a deprecated alias, because the method is a plain public function on an activity and unlikely to be used elsewhere.

It is public, though, so I still need to search the project for other callers, such as adapters, dialogs or other activities, and update them too. The body, the resourceId guard and the paging logic stay untouched. Since this is a pure rename, compiling the project is the main check. A quick manual pass should confirm that the first load, pull-to-refresh back to page 1 and load-more still fetch the same pages.